When the map passed in as `arg` is null, the category-filter helper in ScreeningDataUtil crashes while building the category filter. This takes down the screening flow. A null map should be tolerated and reported back to the caller as a null result. Filter state should not be partly changed in that case.

Right now the method takes group 1 of `mlist` and fetches the `FieldFilterParameter` at `groupPosition`. It writes either `secondCode` or `firstCode` into the first `FieldFilter`, picking `firstCode` when `thridName` is "全部". Then it calls `arg.put`. If `arg` is null, that call throws. The shared parameter object has already been changed in place by then, so a failed call also leaves stale filter state behind. I'll check `arg` for null up front and return null when it is missing. That way nothing gets changed unless the result can actually be stored.

I could allocate a new map instead of returning null. But callers probably decide based on whether they passed a map, and quietly creating one could hide a wiring mistake on their side. Returning null keeps the contract explicit. The callers still need a look to make sure they handle a null return. A test should cover three cases. A null `arg` returns null and leaves `fieldFilters[0]` unchanged. A non-null map with "全部" stores the `firstCode` value under group 1's name. Any other name stores `secondCode`.